When the chooser switches between grid and list mode without the node list changing, the general items list is stale. Introductions stay hidden in list mode, or keep showing in the general section in grid mode. The list should always match the current layout mode.

In MultiChooserList, generalItems is built with remember keyed on nodeList alone. The filter lambda reads isGrid, though, and drops Introduction nodes only when isGrid is true. Toggling the layout recomposes the list but keeps the cached result, because nodeList has not changed. The existing comment even says that a change of isGrid alone reuses the older filter result. The fix is to add isGrid as a second key, so the filter reruns whenever either input changes. I am not dropping remember, because the filter should not run on every recomposition. introductionItems does not depend on isGrid, so it can stay keyed on nodeList.

A sibling filter elsewhere has the same stale-key problem, so it gets the same extra key. Separately, the header buttons' force-unwraps should become null-safe, so a tap on a missing node does nothing instead of throwing. A test should keep the node list fixed, flip isGrid both ways, and check that introductions appear in the general list only in list mode.